When `releaseGlRes` in `VisualMediaHolder` is interrupted while it waits on the release semaphore, it logs the interrupt and continues. The GL-thread cleanup then releases a permit it never got, which corrupts the semaphore count, and the interrupt is lost. Release should only return a permit it actually holds, and it should keep the thread's interrupt status.

Right now `releaseGlRes` calls `signal.acquire()` when `signal` is non-null. If that throws `InterruptedException`, it logs the error and falls through. It still copies and clears the fields and posts the cleanup lambda, and that lambda calls `signal.release()` whenever `signal` is non-null. On the interrupted path, the release therefore adds a permit that was never taken. The semaphore ends up with one permit more than intended, so a later waiter can get through while GL objects are still being freed. The interrupt flag is also swallowed.

I'll track ownership in a local, `held`, that starts as `signal` and becomes null if the acquire is interrupted. In that catch I also re-assert `Thread.currentThread().interrupt()`. The lambda captures a final copy, `permit`, and releases only if it is non-null. I keep the cleanup going even when interrupted, because the fields still need to be cleared and the old objects freed on the GL thread. A test should interrupt the calling thread before release and then check two things: `availablePermits()` is unchanged after the posted task runs, and the interrupt flag is still set.